FragmentSwitcher offers several names for the same search calls. setSearchFragment and showSearch both set the search target, clearSearchFragment and hideSearch both clear it, and clear just closes. Screens call whichever name they like, which makes it hard to see who drives the search view. I want one name per operation and every screen calling it.

Right now FragmentSwitcher's real operations are setSearchTarget, clearSearchTarget and close. Alongside them sit one-line aliases that forward to them and add nothing. The class comment even admits that "several names are used by the screens for the same calls." Keeping the aliases means readers have to check each name to learn it is the same thing. I could make them deprecated wrappers instead, but they are internal to the app and every caller can be fixed in place. So I'll delete them and drop that sentence from the doc comment. Behaviour does not change, because each alias only forwards.

Callers have to move to the canonical names. SessionListing uses clearSearchFragment and setSearchFragment, and SessionMain uses clearSearchFragment. PracticeListing uses hideSearch and showSearch. Any remaining use of clear() must become close(), and I still need to search the project for it. The same clean-up applies to similar aliases elsewhere: the ScreenTracker wrapper, addFragment and instance on FragmentNavigator, and reportsTab and getFragment in Home. No test should need new behaviour. A successful build shows that no caller still uses an old name, and the existing search flow should behave the same.